The notification-screen click handler clears the school app's pending system notifications through a helper class named q_2, whose purpose is unclear from its name. The same helper appears in several other click listeners. Clearing notifications should go through the standard AndroidX notification API, so that readers can tell what the call does and the code uses the same library that now posts these notifications. Behaviour must not change. Tapping through to the notifications screen still clears ids 4 through 15, resets the same preference flags, and opens that screen.

Right now, when the notifications entry is tapped and the main activity is ready, ClickHandler sets adaNotif_kelulusan_siswa and adaNotif_ppdb to false and Reload_menu to true. It then builds a new q_2 for mainActivity twelve times, calling a(4) through a(15), and starts ActivityNotifikasi. Nothing in the name q_2 or its method a says that it cancels notifications. I'm reading it that way because the other listeners call it with single ids that match their badge, such as 1 for school info, and a companion listener already uses a cancel(3) call for the same job. Notifications are now posted through NotificationManagerCompat.notify with the type position as the id, so cancelling through NotificationManagerCompat.from(context).cancel(id) is the direct counterpart.

I'm keeping the twelve separate calls with the same ids rather than folding them into a loop. That keeps the change small and easy to check against the old one-to-one calls, and I'm rewording the comment to match. A loop would be tidier, but it isn't needed for this task. The q_2 import goes and the AndroidX import comes in. MenuClickListener and ActionClickListener need the same swap for their single-id cancels, and the remaining q_2 references elsewhere in the project still need checking so the helper can be removed cleanly.

The edge cases are mild. Cancelling an id that isn't showing is a no-op, so clearing ids 4 to 15 unconditionally is fine. The not-ready branch must keep doing nothing. A test should pin down that, after the click, ids 4 through 15 are cancelled, the three preference values are set as before, and the started intent targets ActivityNotifikasi. It should also confirm that the not-ready path changes no flags and starts no activity.